The HTTP helper carries a raw-bytes GET download method that duplicates the request and error handling of the main send path. The wider cleanup drops unused surface like it. The helper should keep only the request methods callers actually rely on, so there is less code to maintain.

Right now HttpUtil.download opens a GET connection with the given headers and reads the whole body. It picks the error stream when the status is at least 400. It then throws an IllegalStateException carrying the status, the URL and the body decoded as UTF-8, and wraps any IOException the same way. This mostly repeats what the send path already does; the one difference is that it returns bytes instead of text. Nothing in the present cleanup needs byte downloads. The same effort strips the input field from Task and the submitted counter from ThreadPoolsService. So I would rather delete download than fold it into send or add a shared byte-returning core.

Before deleting it I still need to search the project for any caller of download. If one turns up, that caller has to move to another call or the removal waits. The open and readAll helpers are probably still used by send, so they stay. A test should confirm that get and appendQuery behave as before, including returning the URL unchanged when params are null or empty or the URL already has a query.